Empty lists and maps come from several different project-local holders (EmptyCollections.LIST, EmptyItems.LIST, EmptyList.INSTANCE, oi0.g and others) scattered across the code. The wanted outcome is one standard source for empty collections everywhere, so readers don't have to chase each holder to learn what it is.

In ComposeHelpers, the suppressed-exceptions branch falls back to EmptyCollections.LIST in two places. One is when the suppressed field is null, the other is the outer else. Other files do the same with differently named holders. Each seems to be an empty immutable list, so I plan to use Kotlin's CollectionsKt.emptyList() throughout. kotlin.collections is already imported next to ArraysKt and MapsKt, so this keeps one convention rather than adding another local constant. I need the CollectionsKt import. The branch that calls Arrays.asList stays as it is.

One edge case is identity. If any code compares against one of those holder instances by reference, switching it to emptyList() could change the result. I will probably need to search for that. The sibling files get the same swap, and maps move to MapsKt.emptyMap(). Once nothing uses the old holders, they can probably be deleted, but I still need to check. A test should confirm that a throwable with no suppressed entries gives an empty list, and that callers only iterate over it.